The cloud seal menus (the legal-person management grid and the buyer's menu) should show each entry's placeholder icon with the entry's word drawn on it, not just a bare coloured shape. Today the sign tests only check how many entries there are and where a tap leads, so if the entries ever fell back to plain one-colour shapes, nothing would catch it. Users would then see rows of identical blobs and could not tell the entries apart. The tests should fail whenever any entry in either menu shows only a plain shape.

The two menu tests in SignTest build the activity, find the GridView by R.id.gridView and wait for its adapter. The buyer test then checks the count of 6 entries (seals, scan, three auth entries, more). After that both tests click entries and assert which activity starts next. Nothing looks at what each entry displays. A placeholder that lost its label would still pass every assertion, because the click targets and the count do not depend on the icon.

I plan a small static helper and call it in both tests right after the adapter is ready, before any click. For every position it asks the adapter for a fresh view with a null convertView and finds the ImageView with id ico. It takes that view's bitmap and collects the distinct colours of its fully opaque pixels. A plain shape has one fill colour, so a word drawn on top has to add at least one more. I considered comparing against a reference bitmap or reading the label text from the adapter. A reference image is brittle under Robolectric's rendering, and the label text says nothing about whether the word is actually drawn. Counting colours checks the thing users see and stays independent of font and size.

I only count pixels with alpha exactly 255. Antialiased edges of a shape blend into partly transparent pixels that have their own colour values, and counting those would let a bare shape pass. The cast to BitmapDrawable is deliberate: if an entry ends up with some other drawable type, the test fails loudly, which suits a check about placeholders. The assertion message names the entry index so the failing entry is easy to find. Because the loop runs to getCount(), it covers menus of different sizes without hard-coding the 6.

This only works if Robolectric really rasterises canvas drawing into bitmap pixels. I still need to check which graphics mode the project's tests use, since in a mode that does not paint pixels even correct icons would read as a single colour. The new imports are Bitmap, Color, BitmapDrawable, ImageView, HashSet and Set. No app code should need to change just to make this check possible.